The dialog builder has two problems. Setting a positive, negative or neutral button from a string resource crashes if that resource is styled, for example with bold markup, because the text comes back as something other than a plain String. Also, if create() is called more than once on the same builder, the buttons of the earlier dialog end up acting on the newest dialog instead of their own. Both should work: styled button labels should be accepted as plain text, and each dialog's buttons should control only their own dialog.

Today setPositiveButton, setNegativeButton and setNeutralButton take a resource id and cast context.getText(id) straight to String. getText returns a CharSequence, and for a styled resource that is not a String, so the cast throws. The button text fields are String, so calling toString() on the result fixes the crash. The cost is that any styling is dropped. That is acceptable here, but the comments should say so instead of warning that styled resources are forbidden.

The second problem is in create(). It builds a new BaseDialog and writes it to the builder's dialog field. The button callbacks set up later in create() probably refer to dialog by name, so they read the field when the button is clicked, not when the dialog is built. Calling create() a second time overwrites the field, and from then on the first dialog's buttons dismiss or act on the second dialog. I will declare a final local named dialog in create(), assign the new instance to it, and then copy it into this.dialog. Because the local shadows the field, the existing callback code keeps the same name but now captures that dialog's own instance. It has to be final so anonymous listener classes can capture it. The field is still updated, so any code that relies on it keeps working. I still need to check that every reference to dialog inside create() comes after the local is declared.

Tests should cover two things. A styled string resource passed to each of the three button setters must not throw, and its text must come through as plain text. Calling create() twice and then clicking a button on the first dialog must affect only the first dialog.